In an order's Messages tab, a user whose host screen offers message actions sees Delete or Undo on every message, including ones written by other people. Those controls should appear only on the user's own messages, so nobody is offered a way to delete or restore someone else's message.

Right now bindAction in OrderMessageAdapter falls back to the base MessageRowAdapter binding only when the order is locked or the fragment doesn't implement CallbackInterfaceMsg. Otherwise it shows Delete for active rows and Undo for inactive ones, whoever wrote them. The Row already carries an incoming flag, which probably also drives the left/right alignment of the bubble. The simplest fix is to treat incoming rows the way locked ones are treated and hand them to super.bindAction. I'd rather not hide the action view here myself, because the base class already defines what a row with no action looks like. I'll also update the class comment to say the actions apply only to the user's own messages.

For tests, an appraiser on LS-1003 should see Delete on their own message and no Delete on the client's ETA message. A freshly posted message should show Delete for both the admin and the appraiser. The lock conditions stay the same: status 1, or 23, 31 or 32 on an integrated order.